In the cookie parameter reporting of ApiCallingActionInvoker, the list that holds unrecognized cookie field names is called userCookieParams2 and is filled through a throwaway tmp variable. The name says nothing about what the list holds. It should read clearly, with the reported output left exactly as it is.

Today the code keeps the keys of resultMap that are not in knowCookieParams as userCookieParams. It then builds a second list, userCookieParams2, with one singleton map of "field_name" to the key for each of them, and stores that list under "cookie_content_fields" in finalResultMap. The "2" suffix and the tmp local make it hard to tell the two lists apart. The second list holds one entry per cookie field, so I'm renaming it cookieFieldEntries and adding each singletonMap directly, without the temporary.

This is a rename plus the removal of the tmp local. The map key, the order of entries, which keys are included, and the fields.put("cookieparams", finalResultMap) call all stay the same. I'm leaving userCookieParams and the filter logic alone to keep the change small. A test should check that unknown cookie keys still come out as a list of maps with a "field_name" entry under "cookie_content_fields", and that known parameters are still left out.